The JDBC driver's statement class doesn't implement the JDBC 4.1 statement methods `closeOnCompletion` and `isCloseOnCompletion`. That blocks building against a newer `java.sql.Statement` interface. It also leaves callers with no defined answer when they ask about close-on-completion behaviour. The statement should provide both methods in line with the driver's other unsupported features.

StatementImpl implements `java.sql.Statement` but stops short of the JDBC 4.1 additions. The same gap is being closed for the connection, result set and parameter metadata classes. The driver has no machinery to close a statement once its result sets are closed. Making `closeOnCompletion` succeed quietly would mislead callers. So it should throw an SQLException built from the `FUNCTION_NOT_SUPPORTED` bundle message. The insert should be "Statement.closeOnCompletion()", matching how the unsupported method just above it reports itself.

`isCloseOnCompletion` is different. Because the feature can never be switched on, the honest answer is a plain `false` rather than another exception. Tools that only query the flag will keep working. A test should pin down both behaviours: `closeOnCompletion` throws an SQLException carrying the unsupported-function message, and `isCloseOnCompletion` returns false on a fresh statement. Subclasses or wrappers of StatementImpl probably need a look to confirm they don't override these inconsistently.